The J16 perks test in PerksTest is unreliable. It switches discover to the perks page and then waits for the third perk, "10% off Seven Home", to show up. That perk may never be laid out, so the wait can stall or fail. The test should reliably reach the third perk before it clicks it and checks the copied code.

Right now the test puts the discover fragment in android.R.id.content and waits for R.id.view_pager. It calls setCurrentItem(2, false) on the ViewPager2 and then waits straight away for the text "10% off Seven Home". Only the top perks get laid out in the list, so the third perk is probably off-screen and never bound. I don't want to enlarge the host window or change the list layout just for the test. Instead I'll drive the same path a user does: a reselected tab scrolls its page, and that comes through the fragment's scrollToPosition.

First I'll wait for "20% off at Seven Tables", so the perks page has loaded its data before I scroll. Then I'll look up the fragment by the "discover_frag" tag, cast it to DiscoverFragment, and call scrollToPosition(2). After that the existing wait for the third perk should pass. The test should still check that clicking the row's parent opens the perk and that the code copied comes from the perk's details. I'll also need to confirm that scrollToPosition acts on the currently visible page.